The same helper for advancing the main looper's clock is copied privately into several Robolectric test classes (ScreensTest, GameTest), and StartApp calls the shadow looper inline. The tests should share one definition so the waiting behaviour is defined in a single place.

Right now ScreensTest and GameTest each carry a private static idleFor(long millis) that calls shadowOf(getMainLooper()).idleFor(Duration.ofMillis(millis)). StartApp skips the helper and calls shadowOf(getMainLooper()).idleFor with Duration.ofSeconds(2) and Duration.ofSeconds(1) directly. TestSupport already exists as the shared home for looper work, since it has waitFor and the System.exit trap. The natural move is to put a public idleFor there and point every caller at it, rather than adding yet another copy or a base class the tests would have to extend.

In ScreensTest I delete the private method and statically import TestSupport.idleFor. Then getMainLooper and java.time.Duration are no longer used in this file, so those imports go too. shadowOf stays, because getNextStartedActivity still needs it. GameTest gets the same treatment. StartApp's two calls become TestSupport.idleFor(2000) and TestSupport.idleFor(1000), which advance the clock by the same amounts. TestSupport's doc comment should say it runs the looper, since it no longer only waits. Nothing changes in what the tests do, so the check is that the existing tests compile and pass exactly as before.